When the device's speech engine fails to start, or never gets created, the web reader screens crash on ordinary use. Loading a page, tapping to have text read aloud, pressing back, or leaving the screen all hit the missing engine. The same screens should keep working normally in that case: pages load, reading requests are quietly ignored, and back navigation and closing still behave. This applies to every reader screen that offers text-to-speech, not just one.

Right now every speech-related branch in WebActivity is guarded only by TtsSettings.getInstance().isEnabled(). This happens in onBackPressed (stopping speech, and on the last back also shutting the engine down), in the isFinishing() cleanup path, in the web view client's onPageStarted, and in the JavaScript-exposed speak method. When the setting is on, each of these calls straight into tts.stop(), tts.shutdown(), or the media controller. The setting says nothing about whether a working engine exists, though. When the engine fails to initialize, probably because onInit reports an error and the field is left or reset to null, the first page load or back press throws a NullPointerException.

I'm adding a tts != null check next to the setting check at each of those call sites. I'm not putting a try/catch around the calls or building a separate "speech available" flag. A null check fits the existing conditions, keeps the non-speech parts of each method running (goBack, finishing), and covers both "never created" and "cleared after failure." Inside speak, the guard also skips wiring up the audio widget's click listener, so a failed engine leaves no half-configured controls. The same pattern of guard plus stop/shutdown/hide is repeated in Webtekno, Donanimhaber (whose field is textToSpeech), and WebActivityOneSignal, so those get the same treatment.

The test should force onInit(TextToSpeech.ERROR). Then it drives onPageStarted, speak, onBackPressed, and a pause while finishing, and asserts that nothing throws and the activity ends up finishing. The OneSignal screen needs a matching test.